The hotspot (703) journey has no test. When a pickup falls in a hotspot, the map should open at the nearest pickup point and name it. A test needs to confirm which point the app asked the geocoder about, and today the test geocoder records nothing.

Today the shadowed geocoder, DeviceGeocoder, answers getFromLocation with whatever single address the test put in its companion `address`, or with an empty list. It ignores the latitude and longitude it is given. That works when a test only checks the displayed name. For the hotspot case I need more: the address text on screen could come from any lookup, so I also want to prove that the map was opened at the redirect point (14.5215, 121.0172). The simplest way is to have the shadow keep every point it is asked about, as a LatLng, in a companion list next to `address`.

The list is static, so it outlives a single test. The test class's @After has to clear it along with resetting `address`, or points from one test would leak into the next. The new hotspot test can then assert that the redirect LatLng is in the list. Exact double equality should hold as long as the app passes the server's coordinates through unchanged, which probably deserves a quick check. I keep the returned address as it is, so the existing tests behave the same.